The welfare apply screen crashes when the account selection popup opens with an empty account list, because it always marks the first entry as the recent login. Separately, the "您已申请过此活动" dialog appears in the wrong case: it should show when the apply result has no applyMsg, not when it has one.

In showAccountPopup I set recentLogin on commonApplyAccountBeans[0] unconditionally. When the account lookup returns nothing, that index throws and the activity dies before the popup inflates. Using firstOrNull() with a safe call keeps the current marking for a non-empty list and skips it for an empty one. I prefer that to an early return, because the popup may still need to open so the user can see that no accounts exist. I'd rather not add a size check around the whole method. The rest of the popup code probably iterates the list, which is fine when it is empty, but it still needs a look.

In showApplyResultDialog, the "already applied, view record" dialog is currently gated on StringUtils.isNotEmpty(result.applyMsg). The wanted behaviour is the opposite, so I negate the condition. Whatever the other branch does then runs when applyMsg is present. I should confirm how the backend fills applyMsg, so the inversion matches what it means.

Tests should cover an empty account list, which must not crash. They should check that a one-item list gets recentLogin = true. They should also cover both applyMsg cases and assert which path shows the "查看记录" dialog.